The compiled query definitions in app.query2 wrap field types through helper calls on CompiledGraphQL, for example notNull(...) for the non-null __typename and list(...) for list-returning fields. Some sibling query files in the package use unreadable helper names. The wrapped types should instead be written by constructing the wrapper types directly, the same way in every query, so the definitions are readable and consistent. The fields, arguments, variable names and fragment selections each query sends must stay exactly as they are.

GetCreatorOtherServiceContentsQuery builds its selections in a static block. The __typename field is typed by wrapping StringType's string type with CompiledGraphQL.notNull. The ServiceContent fragment pulls in ContentSearchItem's fields. The top-level getCreatorOtherServiceContents field is typed with CompiledGraphQL.list over ServiceContentType, and it takes a serviceContentId argument bound to the serviceContentId variable. The CompiledGraphQL import is used only for these two calls. PlayedTogetherServiceContentsQuery and RecommendServiceContentsQuery are harder to follow because their helpers and annotations have unclear names.

I will replace the helper calls with direct constructors, new CompiledNotNullType(...) and new CompiledListType(...). That way every query in the package states its type wrappers the same way, matching what I am writing in the sibling files. I prefer this to keeping the CompiledGraphQL helpers and only renaming the other files. A single idiom keeps the queries comparable line by line. The CompiledGraphQL import then becomes unused and should go, and the two wrapper imports come in. Argument names, variable names, fragment type conditions and the reuse of ContentSearchItem fields stay untouched. The comment that this query uses serviceContentId rather than contentId still holds.

The same edit applies to GetServiceContentsByCreatorIdAndOrderQuery's __typename and edges fields. PlayedTogetherServiceContentsQuery and RecommendServiceContentsQuery also move to readable builder calls and @NotNull annotations. I still need to check whether any other query in the package calls CompiledGraphQL. Nullability must be preserved exactly: __typename stays non-null, and the list fields stay nullable lists of nullable items. A test should compare each query's definitions tree against the expected field names, wrapped types, arguments and fragment conditions. That guards against, for example, accidentally dropping a NotNull wrapper.